The buffer-sizing helper in DvrLiveRepeaterPlayer takes a parameter called sendChunkSize2. The name is unclear and suggests the helper only serves one caller's chunk size. It should read as a general minimum-size argument, so maintainers can tell what it means without tracing callers. Behaviour must not change.

Right now checkWorkBuffer takes an int named sendChunkSize2. It allocates a new workBuffer when the current one is null or shorter than that value, and otherwise keeps the existing array. The logic itself is sound. The only problem is the name. "sendChunkSize2" ties the method to one calling context, and the trailing "2" doesn't explain anything, so someone reading it can't tell whether it's a special chunk size or just the number of bytes the caller needs. The method really only cares about a minimum capacity.

I'll rename the parameter to size and update its three uses: the length comparison, the allocation, and the signature. The strict less-than check stays, so a buffer of exactly the requested length is reused. Because this is a parameter rename inside one method, callers and any subclass overrides are unaffected, and no test changes are needed beyond the existing behaviour still passing.